Navigation from the staff details drawer to staff search goes through helper classes with unclear names, `b_2.z` and `h_2.t`. They sit in unrelated packages, `android.support.v4.media` and `io.ktor.util.pipeline`. That makes the code hard to read and tied to odd dependencies. Navigation should use the standard AndroidX Navigation API directly so it is clear and maintainable.

Right now `navigateToStaffSearch` calls `h_2.t(this)`, which probably returns the fragment's NavController. It passes that result together with `R.id.action_staffDetailsFragment_to_staffSearchFrag` into `b_2.z`, which probably performs the navigate. The names say nothing, and the imports point at media and ktor pipeline packages that have no business in a calendar drawer. The same pattern appears across the room, appointment and child callers. I'll replace it with `NavHostFragment.findNavController(this).navigate(actionId)`, the documented AndroidX route. I won't add a project-local wrapper, because that would just rename the mystery. The call should leave behaviour unchanged: the same action id is used from the same fragment.

In this file the only other edits are swapping the `h_2` import for the `NavHostFragment` one. The sibling files need the same treatment, including `popBackStack` in place of `.r(...)`. Whether `b_2`/`h_2` still have other users needs a look before they can go. A test should confirm that tapping staff search lands on the staff search destination.